The app's null checks and "property not yet set" checks in PrepareActivity, the fragments and related classes all call into a helper class inside the Google Mobile Ads SDK's internal package, with unclear short names (nn1.H0, nn1.u, nn1.v, nn1.q). That ties basic app logic to an ads library's private internals, which can change or disappear in any SDK update, and makes the code hard to read. These checks should use the standard Kotlin runtime helpers, keeping the same property names and messages, so the checks no longer depend on the ads SDK.

Throughout PrepareActivity, each lazily set field (binding, viewModel, taskScheduler, configSettings, fileManager, the fragment fields) is guarded by the same pattern. If it is null, the code calls nn1.H0 with the property name and then writes throw null. Results of framework calls such as setContentView, getApplication, getSharedPreferences and edit() go through nn1.u with a descriptive expression string. The interstitial ad loader goes through nn1.q before adLoader.b(activity) is called. In the fragments, nn1.v checks incoming parameters such as context and inflater. From how each one is used, I read them as Kotlin-style runtime checks, although the class lives under com.google.android.gms.internal.ads and its name says nothing about its purpose.

That dependency is the problem. Core lifecycle code in an activity and its fragments should not rely on a private class of an ads SDK. Nothing guarantees that nn1 or its member names survive an SDK upgrade. A reader also cannot tell that H0 means "uninitialized property" without following the call. The Kotlin standard library already provides these exact operations in kotlin.jvm.internal.Intrinsics, and the project clearly has the Kotlin runtime available, because classes like ControlActionLambda extend Lambda and implement Function1.

The mapping follows from how each call is used. H0(name) becomes throwUninitializedPropertyAccessException(name). u(value, expr) becomes checkNotNullExpressionValue. v(param, name) becomes checkNotNullParameter. q(value) becomes checkNotNull. I could write a small project-local helper class, or use Objects.requireNonNull. A local helper would just recreate Intrinsics under another name. requireNonNull would throw a plain NullPointerException where an UninitializedPropertyAccessException is expected for late-initialized fields. Using Intrinsics keeps both the exception types and the message strings that the call sites already pass, so only the import and the call names change. The string arguments stay exactly as they are, including the one with the \u2026 ellipsis.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler still needs it to see that each branch ends, and it never runs because the helper always throws. Many of these checks sit inside try blocks that catch Exception. The new exception types are still Exceptions, so that catching behaves the same. In ControlActionLambda a nearby comment still explains throw null in terms of "if H0 returns". That wording will be stale once the call is renamed and probably needs a look.

This is not limited to one file. The same import and calls appear in GalleryFragment, PhotoViewFragment, ControlActionLambda and other classes. I need to replace every use of nn1 project-wide and then confirm that no import of com.google.android.gms.internal.ads remains outside actual ad code. I also need to make sure the kotlin-stdlib dependency is declared directly rather than arriving only through another library.

A test should pin down three behaviours. First, reaching the "viewModel" branch of the fragment-switching logic, or calling the configSettings or fileManager getters before their fields are set, throws UninitializedPropertyAccessException, and the message names that property. Second, a null passed to onAttach or F in the fragments raises a NullPointerException that names the parameter. Third, normal startup of PrepareActivity still reaches initHelpers with binding and viewModel set. Together these show the swap changed only which class performs the checks, not what the checks do.